The snapshot exception types used across the EMC VNX storage volumes are misspelled "Snaspshot": the create, get and update exceptions. Anyone catching or declaring them has to copy the typo, and searching for snapshot exceptions misses them. These volume classes should declare, throw and catch correctly spelled snapshot exceptions, with unchanged behaviour and messages. Several of their snapshot methods are marked as overrides of methods the parent type probably no longer declares, so they need to stay usable as ordinary methods without that annotation and still compile.

In the LUN-on-LUN volume class, the snapshot paths declare and throw StorageSnaspshotCreateException, StorageSnaspshotGetException and StorageSnaspshotUpdateException. getSnapshot calls provider.getSnapshot with the client and the id and wraps the result in an EmcVnxStorageSnapshotLun. Not-found errors become StorageSnapshotNotFoundException. Any other XSBException becomes the misspelled get exception, and the inline comment there repeats the misspelling. Most other methods are stubs: createSnapshot, updateSnapshot, getSnapshots, getSnapshotByName, createIncSnapshotToMimicCg and getAsyncSnapshot throw with "Not implemented", and createIncSnapshot throws with "Not supported".

The spelling is fixed in the shared exception package, so the change cuts across every storage volume. The sibling classes for LUN snapshots, file systems and file-system snapshots all take the same edits: imports, throws clauses and throw sites. I'm doing a straight rename instead of keeping the old names as deprecated subclasses. Every caller I'm touching is in-tree, and keeping two spellings alive would bring back the search and catch confusion this change is meant to remove. Whether anything outside these classes still refers to the old names needs a grep before I consider it done.

The second part is the @Override annotations on cloneSnapshot, condenseSnapshots(List, long), getSnapshotByName, getAsyncSnapshot, getOffloadedSnapshot and isCloudSnapshot. These annotations have to come off because the supertype probably no longer declares those signatures, and leaving them would break compilation. I'm removing only the annotation and keeping each method as a plain public method. Callers holding the concrete type may still invoke them, and deleting the bodies would be a behaviour change this task isn't asking for. The sibling classes do the same for cloneSnapshot. Everything that keeps @Override, such as getSnapshot, clone, createSnapshot, updateSnapshot and getSnapshots, must still match the supertype. I need to check that the renamed exceptions appear in those parent signatures, or the overrides won't compile.

Behaviour has to stay byte-for-byte: same messages, same null cause arguments, same storage and server passed in. getSnapshot still catches StorageSnapshotNotFoundException ahead of the generic XSBException. cloneSnapshot here still throws StorageVolumeMountException even though its throws clause lists clone and snapshot-get exceptions. That is an existing quirk, and I'm not changing it in a rename. getOffloadedSnapshot and isCloudSnapshot still return null.

I'll also update the comment in getSnapshot so it names StorageSnapshotGetException. Otherwise the documentation would point at a type that probably no longer exists. I'm leaving other comments and method names alone.

A test should check three things. First, getSnapshot maps a not-found lookup to StorageSnapshotNotFoundException and any other XSBException to StorageSnapshotGetException, with the original exception as cause. Second, each stub throws the correctly spelled type with its existing message: "Not implemented", or "Not supported" for createIncSnapshot. Third, cloneSnapshot still raises StorageVolumeMountException. A build across the whole module is the real check that no reference to the old spelling or a stale override remains.